Writing the stored core JS gives callers no way to tell whether it worked. StorageHelper is getting a public writeCoreJS that is meant to return a Boolean, but the underlying writer returns nothing. The write should report success or failure so callers can decide whether to fall back to the bundled asset or retry.

Right now CoreJsFileWriter.write() resolves the core JS path, creating the directory if needed. It then calls writeFileContents(filePath, contents) inside withContext(storageHelper.ioDispatcher) and discards any outcome, so write() returns Unit. StorageHelper now exposes ioDispatcher as internal and adds writeCoreJS(contents): Boolean, which delegates to this writer. That only compiles and means something if write() itself yields a Boolean.

I'll make write() return Boolean and return the result of the withContext block. Inside that block I'll use FileWriteCoroutine(filePath, contents).write(), which probably reports whether the bytes were actually written. The write stays on the IO dispatcher, so the calling thread still does no file access. I still need to check whether the early part of write() has paths that bail out before the write. If it does, those paths must return false instead of falling through. A test should pin down that writeCoreJS returns true after a successful write and false when the write fails, for example when the target isn't writable.